The SurfaceHolder.Callback methods in PlaybackActivity use cryptic one-letter parameter names (h, f, w, hh), so the callbacks are hard to read. Give them descriptive names that match the interface's meaning, with no change in behaviour, as part of a wider naming cleanup.

PlaybackActivity implements SurfaceHolder.Callback with three one-line methods. surfaceChanged and surfaceCreated pass the holder to service.display when a service is bound, and surfaceCreated also sets surfaceReady to true. surfaceDestroyed sets surfaceReady to false and passes null. The logic is right, but the parameters are named h, f, w and hh. The worst is hh, which stands for height only because h was already taken by the holder. I'm renaming them to holder, format, width and height, the meanings the interface gives them. The same readability pass renames unclear locals elsewhere: viewCallbackArg in the WebChromeClient becomes callback, and the ads/ad names for the related-videos list become relatedList, relatedContent and listParams.

This is purely a rename. I'm keeping the one-line layout, the null checks, the surfaceReady handling and the display(null) call on destroy exactly as they are. Parameter names aren't part of any override signature, so no callers change. There's no behaviour to test beyond confirming the project still compiles and that playback still attaches to and detaches from the surface as before.